The splash ad load listener, like several neighbouring ad and database classes, is full of calls to helper methods that do nothing useful. They return a fixed number, a constant false or an empty string, and the result is thrown away. This noise hides the real flow of error reporting, view attachment and listener wiring, and makes the class harder to read and review. The listener should contain only statements with real effect, and its behaviour must stay exactly the same.

In SplashAdLoadListener, the error, load and timeout callbacks are interleaved with calls to fixedCode(""), which returns a constant long, and alwaysFalse(), which returns false. Neither result is used and neither touches any state, so the calls contribute nothing. The real work sits between them. The listener reports through splashAd.reportWithoutRequestId, posts SplashErrorRunnable on the container, calls listener.onAdError(2100, …), clears the container and adds the splash view. It also attaches SplashDownloadListener and SplashInteractionListener. I'm deleting every such call and then the two static helpers. I keep the order of the remaining statements and keep the early return in the load path untouched. The bare StringDecoder.decode call at the start of onTimeout also discards its result, but it is not one of these helpers. I leave it alone, because I haven't checked whether decode has side effects.

Both helpers are public static, so before removing them I have to search the project for any caller outside this class. The same cleanup applies in the sibling classes that carry their own no-op helpers: EcpmDedupe.label, AdActivityLauncher.trace, AppDatabaseHelper.computeScore and describe, SplashInteractionListener.emptyText, and PangleSplashAd.fixedRatio and emptyTag. A test should pin down the unchanged behaviour. On a null ad or a timeout, onAdError is called with 2100 and the placement id. On a successful load, the container holds exactly the splash view and both listeners are set.